In the main activity, the field that holds the heat tab's fragment has a misspelled name, `headtFragment`. Readers keep stumbling over it when they search for the heat fragment, and it sits next to correctly spelled siblings. Please give it the correct spelling everywhere it is used. The tabs must keep behaving exactly as now: restored fragments are still found by their "heat" tag, and the heat fragment is shown and hidden as before.

The activity keeps one field per tab fragment: followFragment, headtFragment, playFragment and areaFragment. The heat one is clearly a typo for heatFragment. It is used in three places. The first is the lookup by the "heat" tag after the fragment manager hands back saved fragments. The second is the lazy creation in case 1 of the tab switch, which either adds a new HeatFragment under that tag or shows the existing one. The third is the hide pass that runs over all fragments. The field is private, so renaming it inside this class cannot break callers elsewhere. I still want to search the project for the old spelling in case it appears in comments or in other classes copied from this one.

I leave the tag string "heat" untouched. Fragments restored from saved state are matched by that tag, so changing it would make findFragmentByTag miss them and add a second copy on top. I also leave areaFragment alone, even though it holds a MyFragment under the "area" tag. That name mismatch is a separate question and outside this fix. No test is needed to pin behaviour beyond checking that the heat tab still appears after a configuration change without being duplicated.